The open endpoint that lists all enrolment organizations encrypts its response with a secret key hard-coded as a placeholder string in the controller. The key should come from application configuration, so each deployment can set its own value without a code change.

Right now orgOpenList builds a CryptionUtil from a literal "CHANGEME" and uses it to encrypt the organization list it returns. Every environment therefore runs with the same placeholder. Changing it means editing and rebuilding the controller, and the value sits in source control. The class already gets dependencies through Spring, with an autowired CryptionUtil and OrganizationService, so the natural fix is to inject the key as a property. I'll add a field populated by @Value("${dataService.recvKeyPassword}") and pass it to the CryptionUtil constructor where the literal was. Naming it under dataService probably matches the key name clients already use, so both sides can share one setting.

There is no default in the placeholder. If the property is missing, the application context fails to start instead of quietly encrypting with a wrong key, and I prefer that. Each environment's configuration needs the property defined, and that still needs checking. A test should set the property and confirm the response decrypts with that configured value.